The button-action receiver's onReceive declares single-use local variables, such as the notification button array and the notification manager, that only rename values used once. This makes the handler longer and harder to follow. It should read more directly, with notification dismissal, the opened event and the click reporting behaving exactly as they do now.

Today onReceive declares notificationButtons at the top, assigns it from message.notificationButtons just before the loop, and iterates over it. It also stores getNotificationManager(context) in a local only to call cancel(notificationID, 0) once. Neither local adds meaning. The early array declaration in particular pushes the reader to look for other uses that don't exist. I'll call cancel directly on the result of getNotificationManager(context) and loop straight over message.notificationButtons.

I considered keeping the manager local for readability, but the comment above the cancel call already explains the tag/id convention, so inlining loses nothing. Behaviour must not change. The notification is still cancelled by tag with id 0, the push-opened event is still sent before the button loop, and only the first button whose id equals buttonId triggers a click event. If message.notificationButtons is null, the loop throws just as it did before, so that edge case neither improves nor regresses.

Existing tests, if any, should still pass. Worth pinning down are that cancel gets the notification id with 0, that the opened event fires, and that the click event goes only to the matching button.